Across the app, QuickBlox failure callbacks receive their error as an opaque `a_2` type, and code that checks HTTP status reads a bare field named `b`. Error handling should use the SDK's readable response exception type, with a named status accessor, so failure paths are easier to read and maintain.

Right now the failure override on the `c_2` callback in `QBServices` takes `com.quickblox.core.a.a_2` and only calls `getMessage()` before replying with `false`. The same type shows up in `EmptyCallback`, `PingManager`, `QBSearchPartner` and `ActivityUserQB`. In `ActivityUserQB` the login path tests `error.b == 422`, and nothing in that comparison says it is a status code. I'm moving every override to `com.quickblox.core.exception.QBResponseException`. The change has to go in across all implementers together with the `c_2` interface signature. If I move only one of them, its `a(...)` stops overriding, and with `@Override` on it, it fails to compile. Here the type can be imported directly. Nothing else in this file is affected, and `reply(result, false, error.getMessage(), startId)` stays as it is.

Where status is read, `getHttpStatusCode()` takes the place of the field. It needs to return the same value, or the 422 retry into `signInUser` breaks. Other call sites probably still reference `a_2` and need a look. A test should check that a failed request still replies false with the exception message, and that a 422 login failure still retries.